When a captain applies to join an alliance, the team-choice screen should list only the teams that captain leads. Today the locally stored "is captain" flag on team members probably does not round-trip in a form that the captain-team lookup recognises. As a result the list a captain picks from may not be built from that user's own captained teams. A captain must not be offered someone else's team, such as one created by the alliance founder. The end-to-end test for finding an alliance and choosing a team should cover this case.

The team-member store currently writes isCaptain as String.valueOf of a boolean, so the column holds the text "true" or "false". It reads the value back with Boolean.parseBoolean on the string. That round-trips within the DAO itself. But TeamDao.getCaptainList, which 申请加入 relies on to find the current user's captained teams, probably filters on the column as a number. If so, a text "true" never matches, and the captain list comes back empty or wrong. I still need to look at that query to be sure of its exact condition. Storing the flag as 1 or 0 and reading it with cursor.getInt(5) == 1 makes the column agree with a numeric filter. It also keeps the DAO's own reads consistent.

I could instead change the lookup to compare against the string "true". I prefer fixing the write side. An integer flag is the conventional representation in SQLite, and other queries over this table may make the same numeric assumption. Rows already written with "true" on existing installs will not match after the change. That is probably acceptable because these rows are refreshed from the server. I should confirm whether a migration is needed.

The existing test, aCaptainFindsTheAllianceChoosesATeamAndTheRequestReachesTheCreator, never exercises this path meaningfully. It has one user create the alliance and another create two teams. Nothing guarantees the captain's teams are in the local database when the choose-team screen opens. Nothing checks that a team owned by someone else is excluded either.

I will strengthen the scenario. The alliance creator also creates a team, 南岸队, which must never appear for the second user. For that, createTeam needs to return the new team's id. The share screen that opens after creating a team carries it as the "id" extra, so I take it from the Intent that awaitStart returns. A third user then opens TeamDetailActivity for the first team. After waiting for number_tv to start with "共", that user taps apply_add_btn and waits until the button reads "申请中". The captain signs back in and opens VerificationMessageActivity on tab 1. There the captain waits for the 球友4915 row and presses its addto_btn. Accepting is what makes the app fetch and store the captain's teams in the background.

Because that storage is asynchronous, the test must idle until getCaptainList for GlobalData.curAccount returns exactly two entries before going on to AddAllianceActivity. That wait is itself the main assertion against the storage bug. With the text flag it would probably time out.

On the choose-team screen, the test still waits for the 北岸二队 row and selects it as before. It also walks the adapter rather than the laid-out children, because rows scrolled off screen have no views. It asserts that no item is a BBTeamForAllianceDTO named 南岸队, which needs an assertFalse import. The remaining flow, where the request reaches the creator, stays unchanged.